The publish screen's test only checks that a success toast appears after publishing a hand-made video file, then prints the saved record without asserting anything about it. It says nothing about the real entry points (recording a clip, or opening the screen from a video's share sheet), nothing about what the backend ends up storing or uploading, and nothing about input validation or the review outcome. I want tests that pin down each way into publishing, what gets saved and uploaded, the validation messages, and the pending, approved and rejected states, so regressions in this flow get caught.

Today the test class has one case. It writes a few bytes that look like an mp4 header into the cache dir as "picked.mp4", starts PublishActivity with that path, waits for the cover image and the topic chips, clicks two topics, types an intro and publishes. After the activity finishes it asserts only the toast text. The saved video is looked up and printed, not checked. There is also an `await(() -> true)` between the two topic clicks that does nothing useful, and imports for ShadowMediaMetadataRetriever, DataSource and Bitmap that nothing uses.

So the test proves the happy path reaches a toast, and little more. It skips how users really arrive: the recorder hands a path over after a recording, and the share sheet reopens the screen with type 1 plus videoId, uploadVideoUrl and uploadImgUrl. I plan to split this into four cases. The first drives RecorderActivity, taps "录制" then "停止" in the jcameraview, and takes the next started activity. As far as I can tell Robolectric's MediaRecorder writes no bytes, so I put a small clip at the path the recorder reports. That keeps the test honest about the handoff and avoids faking a picked file. Then I assert the stored video: userId "1", categoryIds ["1","2"] for 旅行 and 美食, status "0", and an uploaded file whose bytes match the clip. Exactly two uploads should exist, which I take to be the clip and its cover. Last, the status becomes "1" once review runs.

The second case republishes video 101 through the share sheet. It should create a copy with transFrom "101", owned by user 1, sharing the original url, with the new intro, while the original intro stays unchanged. The fourth case opens video 106, which belongs to user 1, the same way. Here an edit must not add a row: the count stays the same, the intro and categoryIds ["4"] are updated in place, status goes back to "0", and because "刷单兼职日结" is a banned phrase review should move it to "2". No transFrom copy of 106 may appear. That separates editing from reposting, which is the subtle part of the share path.

The third case covers validation and the edges. A missing file path gives "获取视频图片失败". With no title the toast is "请输入视频标题", and with no topic it is "请选择话题". Clicking four topics gives "最多选择三个", and the fourth chip keeps its unselected #666666 colour. The activity must not finish, video 106 must keep "美音星品上新啦", and the uploads map must stay empty. That last check matters: rejected input must not leave files on the server.

The old topic helper used findViewsWithText and returned the first hit. That lookup matches substrings, and the banner may hold views that are not on screen. So I am replacing it with a general text(root, text) helper. It returns only a shown view whose text equals the query exactly, or null. The same helper finds the recorder buttons. I also pull the share-sheet launch into a helper that waits for "#旅行" before returning. The reflective binding accessor now wraps its exception in an AssertionError, so lambdas can call it.

Probably no production change is needed. These tests describe behaviour the screen should already have, though the backend stub's seed data needs a look: it must contain videos 101 and 106 with the intros I assert, and it must have an uploads map in its state.